The constructor of OpenDocumentThread takes its document path as a parameter named `s`, and the result of opening the document is held in a local called `flag`. Both names hide what they carry. They should say what they hold so the thread reads clearly. The behaviour must not change.

Today OpenDocumentThread's constructor takes `(FormatEngine formatengine, String s)` and stores `s` into `documentPath`. The Javadoc for that parameter also says `s`. In `run()`, the boolean returned by `owner.docEngine.open(documentPath)` goes into `flag` and is then passed to `owner.callback.onOpened`. Neither name tells a reader what it holds. `flag` is especially vague, since it is exactly the "did it open" result. I'm renaming the parameter to `path`, the Javadoc entry to match, and the local to `opened`.

This is a pure rename inside the file. The assignment to `documentPath`, the null check on `docEngine`, and the `onOpened(false)` fallback all stay as they are. Constructor parameter names don't affect callers, so no call sites need touching. The related renames happening elsewhere in FormatFiles and FormatSettings are separate. The only risk is missing an occurrence, which the compiler would catch. There's no new behaviour to test, but existing open-document tests should still pass.